Revision range lookups in the git-svn metadata storage treat both ends of a range the same way: if the range is exclusive, both the start and the end are stepped inward. A range with mixed bounds, such as inclusive start and exclusive end, therefore returns the wrong commits, dropping a revision that should be included or keeping one that should not. Each end of the range should follow its own bound type and respect the walk direction, so callers get exactly the revisions they asked for.

Right now the lookup reads the start with `range.getFrom()`, the end with `range.getTo()`, and checks a single `range.getBoundType()` for both. When that type is `RangeBoundType.EXCLUDING`, it moves the start one step inward and the end one step inward, with the direction taken from `range.isDescending()`. So a range that is inclusive at one end and exclusive at the other cannot be expressed. The one shared bound type decides both ends, and one of them is always adjusted wrongly.

The fix is to read each end on its own terms. I take the start from `getStartValue()` and step it only when `getStartType()` is excluding. I take the end from `getEndValue()` and step it only when `getEndType()` is excluding. I use `isReversed()` for the direction, both for the inward step and in the call to `binarySearch` and the record walk. I am not adding a second shared flag or special-casing mixed ranges here; the range object probably already carries the per-end information, and reading it directly keeps the stepping logic as it is. The `Long.MAX_VALUE` checks for an unlimited start or end are unchanged. The binary search still resolves a missing start to the nearest record in the walk direction, and the -1 or storeSize result still means no match.

Tests should cover inclusive-to-exclusive and exclusive-to-inclusive ranges, in both ascending and descending order. They should check that an exclusive start of 10, descending, begins at 9, and that the end is trimmed only when it is exclusive. They should also cover ranges whose start lies outside every stored record. Other callers that still use the older range getters probably need a look too.